The tests repeat the same few lines in several places to spawn an entity beside Steve and have Steve kill it. RulesTest has its own static helper for this, and JobsTest copies the lines inline, once inside a lambda. One shared way for any test to stage a kill is wanted, so the copies stop drifting apart. The test host's unused lookup of the single visible boss bar can go.

Today every test that needs a kill builds the entity type from ForgeRegistries.ENTITY_TYPES with a ResourceLocation, creates it in Steve's level, adds it to the level, and calls die with a DamageSource from Steve. RulesTest keeps a static kill(Host, String). JobsTest repeats the body for a pig, for a zombie, and in a Runnable. The test host class already wraps the server and Steve, so the helper belongs there as an instance method taking the id. It should return the LivingEntity, because playCountsEveryStatistic still keeps the zombie in a local variable. onlyBar appears to have no remaining caller, and it is the only reason CustomBossEvent is imported, so I drop both and add imports for ResourceLocation, LivingEntity and ForgeRegistries.

JobsTest wrote bare ids like "pig" and "zombie". Callers will now pass full ids such as "minecraft:pig", which resolve to the same types, so nothing changes there. The callers in RulesTest and JobsTest need rewriting, and the static helper in RulesTest goes away. No new test is needed, since the existing trigger and stats tests already exercise kills through the new helper.